The static polygon fill draws the wrong triangles. Depending on the camera position it skips polygons, draws fragments of the wrong ones, or asks GL for ranges past the end of the index buffer. Setting it up also allocates an index table far larger than the level needs, and reset leaves the old polygons behind, so a rebuilt renderer still carries them. The fill should draw every triangle of the visible 1024-unit column slots, including polygons left of x = 0, and reset should fully clear the renderer.

In `bind`, the slot table `indexes` is sized from the largest `minX` shifted left by 10 instead of right. That gives about a million times too many entries, when the intent is one slot per 1024-unit step. `render` makes the same mistake when it computes `count = top << 10`, so the slot it picks for the camera is meaningless. Worse, `start` and `end` stay slot numbers and go straight into `mesh.render` as offset and count. Slots are never turned into triangle indices through `indexes[]`. The only clamp on `end` replaces it with `triangleIndex` when it runs past the table, which mixes units.

I'll shift right in both places. After picking the slot range, I'll turn each bound into a triangle index. A start of slot 0 maps to 0 so polygons with negative `minX` are still drawn. A start or end at or past the table length maps to `triangleIndex`, so the last slot runs to the final index. The draw then gets `end - start` as its count, not an end position. I'm keeping the slot-selection logic itself, meaning the `top & mask` comparison against the screen width and the `start--` with its clamp at zero. `reset` also has to clear `bodies`. Otherwise the next `bind` sorts the old polygons in with the new ones.

The background renderer probably has a related index-count problem in its limit and draw count, and that needs fixing alongside. A test should record the `glDrawElements` count. Two quads, one left of x = 0, rendered at `top = 0`, should draw all 12 indices.